The mine fragment (ReadOnlyMineFragment) and several activities are full of casts that do nothing: a float literal cast to float, context fields cast to Context, a view field cast to View, layout IDs cast to int, a list element cast to the list's own type. They make the dp-to-pixel scroll limits, axis labels and popup offsets harder to read than they need to be. I want these no-op casts gone so the code reads plainly. Nothing may change at runtime: the same scroll limits, labels, visibility handling and popup positions as today.

Today the fragment computes its scroll limit in two places, updateAnnouncements and bindCoinDetail, both as announcementBaseY plus DensityUtils.dpToPx((Context)this.appContext, (float)50.0f). The comments tie the two together, so they must stay in step. The Y-axis label code calls ResourceUtils.getString((Context)this.appContext, ...) for the rejected, rejected-plus-delay and delay names. DateFormatter.formatRemainingMinutes gets the same cast context. onCurrencyClicked and onPause pass (View)this.backView to ViewUtils.hideView. The two popup offsets in onClick use (float)5.0f and (float)16.0f. Every one of these casts restates a type the expression already has, so they only add noise.

The float casts on float literals are plainly identical, since 50.0f, 5.0f and 16.0f are already float. The (Context) on appContext and the (View) on backView are no-ops only if those fields' declared types are Context, View, or subclasses of them. I expect they are, because the calls compile today with the cast in place and the intent is clearly to pass the field itself. The real risk is overload resolution. If DensityUtils.dpToPx, ResourceUtils.getString, DateFormatter.formatRemainingMinutes or ViewUtils.hideView had a more specific overload, say one taking an Application or a particular view subtype, then dropping the upcast would quietly route the call elsewhere. I still need to check each of those helpers for overloads before removing the cast. If any exist, that cast stays. The same check applies to dpToPx with the float argument: a literal that is already float picks the same overload either way, so that part is safe.

I am deliberately keeping this narrow. The fragment also has (Context)this.hostActivity in the dpToPx and getStatusBarHeight calls, (View)this.chartSwitchButton in showAsDropDown, and (CharSequence) around getString's result. Some of these are probably redundant too, but each depends on a declared type or return type I want to confirm one at a time. Folding them in would blur a change that should be obviously behaviour-neutral. Where a cast is on a context or view field, I remove it only for appContext and backView in this pass. On the popup lines the (Context) on hostActivity stays and only the float cast goes.

The same cleanup fits the sibling screens. SelectPhotoActivity and SelectCategoryActivity pass (int) R.layout IDs to setContentView, and those are already int. ReadOnlyAlarmSettingsActivity casts currencyList.get(i) to SoundLevels, which is redundant if the list is typed with that element. CaptureActivity casts screenResolution to Point when the field presumably already is one. These belong with this change so the style stays consistent, and none should alter the compiled call targets.

Edge cases are few because the logic does not move. The visibility branches around marqueeLayout still choose between announcementBaseY plus 50 dp and announcementBaseY alone. The Y-axis label still depends on maxRejectRate and maxDelay being greater than 0.0. The network hashrate popup still offsets by the layout width minus popupWidth minus 16 dp, and the chart menu still drops 5 dp. The one subtle case remains an unexpected overload, which the check above covers.

A test should pin down that behaviour is unchanged. The max scroll Y with the marquee visible must equal announcementBaseY plus dpToPx of 50. It must match between the announcement update and the coin-detail binding, and equal announcementBaseY when the marquee is hidden. The axis label text for each combination of positive reject rate and delay should match the three string resources, with the label hidden when both are zero. The popup offset arithmetic should also be checked. Beyond tests, the decisive check is that everything compiles and each edited call still resolves to the same method signature as before.